The Moshi model classes in the bizapp models package import Json and JsonClass under single-letter aliases like c, e and g. This makes the annotations unreadable and inconsistent between files. They should use the plain annotation names everywhere, with no change in serialization behavior.

Right now MarketingBanner imports com.squareup.moshi.Json as c and JsonClass as g, so its fields read as @c(name = "call_to_action") and the class as @g(generateAdapter = true). Sibling models use e for JsonClass instead of g. A reader can't tell what @c or @g means without scrolling to the imports, and the letters differ from file to file. The aliases are purely cosmetic, since Kotlin resolves them to the same annotation types. Dropping them and writing @Json and @JsonClass leaves the generated adapters and JSON names untouched. The four names (call_to_action, id, image, title) stay the same, and so do the non-null types the doc comment relies on.

I'll make the same substitution across every model in the package that uses these aliases, including MarketingBannerResponse, MarketingLandingPage and the survey and analytics models. Any other files still using the aliases need a search too. No name collisions are likely, because nothing else in these files is called Json or JsonClass. A test should round-trip a MarketingBanner through the generated adapter. It should also confirm that a payload missing any of the four keys still fails.